View-binding adapters call the shared `convertInBinding` helper in two ways: some pass the holder as an argument, others call it on the holder. The name is also unclear. Bind calls should read one consistent way on the holder, with a clearer name, and binding behaviour must not change.

In `ServiceListAdapter.convert`, the helper is called as a plain function: `convertInBinding(helper, ItemServiceListBinding::bind) { ... }`. `GoodsDetailReviewAdapter` does the same. Most other adapters already call it on the holder, for example `holder.convertInBinding(...)` in `FywjNewProductChildAdapter` and `helper.convertInBinding(...)` in `OrderButtonAdapter`. So the extensions file probably offers both a holder-as-argument form and a receiver form. That is why call sites differ and readers have to check which overload applies. I will rename the helper to `convertWithBinding` and move every call to the receiver form. I will not keep the old name as an alias, because that would leave two paths in place.

Other call shapes must keep compiling:
- Some calls pass a binder object instead of a lambda, as in `HomeLiveParentAdapter`.
- Some use the zhpan `BaseViewHolder`, as in `HomeRecommendationGroupAdapter`.
- One calls with an implicit receiver inside a view holder, as in `OrderBundleProductAndPriceAdapter`.

The binding lambda bodies stay untouched, including the `serverType` styling here. The main check is that the whole project compiles with no leftover `convertInBinding` references. Any further check should confirm that each row still binds the same views as before.